GameViewModel relies on a project-specific lazy helper for its repository and reads the feature-flag singleton in a form that does not match how FeatureFlags exposes its instance. The view model should use standard Kotlin lazy initialisation and the proper accessor, and build and behave as before.

Right now `repositoryLazy` is built with `LazyFactory.create(RepositoryProvider(0))`, and the getter documented below it casts the lazy value and throws if the provider returned something else. `titleText` is filled from `FeatureFlags.instance.getString("text_game_flappy")`. I want to drop the `LazyFactory` import and pass `RepositoryProvider(0)` straight to the stdlib `lazy`. That only compiles if `RepositoryProvider` can serve as a `() -> T` initializer, so I still need to check its declaration. The feature flags look like they are reached through a `getInstance()` accessor, so I call it explicitly and don't depend on property-style access.

Using `lazy` keeps the casting getter as it is, since it still reads `.value`. The stdlib default is synchronized initialisation. Whether `LazyFactory` used the same mode still needs a look, in case the view model is touched from more than one thread. A test should check three things: the provider runs once, on first access only; a wrong return type still makes the getter throw; and `titleText` holds the `text_game_flappy` string.